When copying the image for a share fails partway, with a missing file or a read/write error, the share intent still attaches the half-written or missing file. The post should go out with its text alone and no broken attachment.

Right now the share code copies the image into imageFile inside a try block. The FileNotFoundException and IOException catches only log through Logger.logE, and afterwards the code always puts Uri.fromFile(imageFile) into EXTRA_STREAM. So after a failed or partial copy, the receiving app gets a reference to a file that is incomplete or absent. I'll null out imageFile in both catches and attach EXTRA_STREAM only when it is still non-null. Then a failed copy gives a text-only share instead of a broken attachment. I prefer this to aborting the whole share, because the text on its own is still worth sending.

The finally block closes each stream in its own try, so a failure while closing does not affect imageFile. Everything after the guard, such as FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, stays as it is. I should also check whether the partially written file ought to be deleted. A test should force an IOException during the copy and assert that the intent has no EXTRA_STREAM but still carries the text. A second test should check that a successful copy still attaches the stream.